The list fragment that pages in more rows as the user scrolls controls the visibility of its load-more spinner, its end-of-list note, and that note's upper divider with bare integers, 0 and 8. A comment has to explain each number. This makes the visibility logic hard to read and easy to get wrong. Every visibility call in the fragment should say plainly whether a view is shown or hidden, in the platform's own terms. The same cleanup should be made across the other fragments that use bare numbers. Behaviour must stay exactly as it is now.

The fragment sets visibility in three places. When a page of results arrives, it clears loadingMore, hides loadMoreProgressBar with 8, and sets noMoreItemsText to 8 when hasMoreData is true or the cursor is empty, and to 0 otherwise. The scroll listener shows the spinner with 0 once the last visible row reaches the total count, more data is flagged, and no load is already running. When the footers are built, the spinner, the note and the note's view_upper_divider each start at 8. The comments "8 is View.GONE" and "0 is View.VISIBLE" exist only because the literals say nothing on their own.

The fix is to pass View.GONE and View.VISIBLE instead. These constants have the same values, so the conditions, the order of calls and the footer setup stay exactly as they are. Once the constants carry the meaning, the comments that only translated numbers can be cut down to the part that explains the reason, such as "the spinner hides once a page has arrived". I am not adding a local helper such as setShown(view, boolean). The ternary on noMoreItemsText reads clearly with named constants, and a helper would be one more indirection for a few calls. The file uses View unqualified for the inflated footers, so the constants need no new import here.

The same cleanup runs through other fragments: LostDebitCardFragment, HelpFragment, DigipassEntryFragment, DigipassChallengeFragment and ChooseAccountFragment. In DigipassChallengeFragment the view type is written as android.view.View, so I use the fully qualified constants there. ChooseAccountFragment also passes values such as 1, 71 and 35 in branches that depend on a counter. Those values are not GONE or VISIBLE, so I leave them as they are and change only the 0 and 8 calls. Some literals, such as the layout IDs given to inflate, are outside this task.

No behaviour should change, so any test should confirm that nothing moved. The spinner should be gone after the footers are built and after each result arrives, and visible while the next page loads. The end-of-list note should show only when hasMoreData is false and the cursor is not empty. The upper divider should stay hidden. An existing UI test, if there is one, should still pass as it does now.